Cloud sync loses two kinds of changes. If I unlink an integration, such as Spotify, on one device after it has synced, the other device keeps the credentials, because the delete never goes out. Separately, choosing the remote side of a conflict whose parent row is missing treats the conflict as resolved even though nothing was applied. Both should sync properly.

The integration push loop in SyncEngine walks the union of incoming remote ids and v.ids(). Once an integration is unlinked here, it is gone from the vault, and if nothing new arrives for it from the remote, its id is in neither set. The loop never reaches it, so no delete is pushed. The entries map still holds an "integration:" key for anything synced before, so I add those ids to the union. toSet keeps each id once, and a row that was synced and is now gone locally gets compared against seen and pushes its delete. A test should sync A, unlink Spotify on A, sync A and then B, and check that B's credentials are null.

When a remote choice is resolved for a non-integration type, the code calls applyOne and then scans and stores the hash regardless of the outcome. If the row could not be applied because its parent is missing, recording a hash and, probably, dropping the conflict would lose the remote version. I need applyOne to report whether it applied, and I return early when it did not, so the conflict stays open for a later choice.